Several Robolectric test classes each carry their own copy of a helper that installs a fake package into the shadow package manager, backed by a small APK file in the cache directory whose bytes are the package name. The copies have drifted slightly: one also sets an app label and returns the APK path, the others do neither. Every new test that needs an installed app copies the code again. I want one shared way to install such test packages, optionally with a label, used by all these tests, so the setup stays consistent.

Right now the ScanActivityTest in this file has a static install(ctx, pkg) that builds a PackageInfo, writes pkg + ".apk" into the cache dir with the package name as its bytes, points applicationInfo.sourceDir at it and calls shadowOf(ctx.getPackageManager()).installPackage. UiScanActivityTest has a private instance version doing the same, another ScanActivityTest has one that writes the file first, and CommonUtilTest's version also sets nonLocalizedLabel and returns the path. They are the same idea repeated with small variations.

I'll move this into a single final class in the com.WellaVik.mVaccine test package with two static overloads: install(ctx, pkg) delegating to install(ctx, pkg, label) with a null label, and the label form returning the APK path. Passing the Context in explicitly, rather than relying on a field, lets every test class use it regardless of how it holds its context. A null label keeps behaviour matching the versions that never set one. It throws IOException, which fits the callers that declare throws Exception or IOException.

In this file I replace the local helper call with TestPackages.install(ctx, MALWARE) and drop the now-unused ApplicationInfo, PackageInfo and File imports; java.nio.file.Files stays because the StandInServer setup uses Files.createTempDirectory. The other test classes need the same swap and import cleanup, and any further copies in the project still need a look. No new assertions are needed; the existing tests passing unchanged is what pins the refactor down.